When the job dependency check hits too much metadata and runs out of memory, it quietly reports that there is no circular dependency, so validation passes. Instead, running out of memory should make the validation fail, so a possible cycle is never silently accepted.

The circular-dependency search (the method around processStep) catches OutOfMemoryError and returns null. Null means "no circular dependency", so an exhausted search looks the same as a clean result. The validation routine further up catches only RemoteException and returns false for it. Anything else would escape it. I want the memory case to count as a failed validation, not a pass. The ArrayIndexOutOfBoundsException case for incomplete metadata keeps returning null. I am not changing that here.

I could return some sentinel value from the search. But callers treat null as success and any list as a found cycle, so a sentinel could be taken for a real cycle. Instead I rethrow the error wrapped in a RuntimeException. Then I add a RuntimeException catch next to the RemoteException one in the validation method, returning false. A side effect is that other runtime exceptions in that block now also fail validation, which seems fine. Other callers of the search method probably need a look too, since they will now see the exception. A test should force the error and check that validation returns false.